The Settings screen lists only one entry, "Register" or "Register new Sim". Subscription management, referring a friend and updating the catalog cannot be reached from it, even though the controller already builds labels for them. Settings should list the same entries the menu builds, in order, and each should do its job. Manage Subscription should subscribe a registered number, or cancel an active subscription, and show the server's reply. An unregistered phone should get the register prompt instead. Update Catalog must also work on phones whose settings store was created before the zone value it sends existed.

Today `showSettings` appends a single row, chosen by `simRegistered`, and the command handler maps index 0 to `showConfirmation`. Meanwhile `initMenu` builds a `MenuItem[]` of `menuCount` labels, but only as a local array, so nothing else can reuse it. The selection switch already has branches for indices 1 and 2, yet the list never shows rows at those positions, so the user can never pick them. Subscription has no handler at all.

I'm making `menuItem` a field and having `showSettings` append one row per label, with the same two-space indent the old rows used. That keeps a single source of truth for labels, including the registered versus unregistered wording, instead of copying the `simRegistered` branching into a second place. `MenuItem.label` has to become readable from the controller for this. `showSettings` now depends on `initMenu` having run first. I should confirm every path into Settings goes through it, or `menuItem` will be null.

Index 0 becomes Manage Subscription. A new `manageSubscription` reads record 1 (the subscribed flag) and record 3 (the msisdn). If the msisdn is "0", the phone isn't registered, so it falls back to `showConfirmation`. Otherwise it calls `fetchPage` in mode 0 with `action=unsub` when record 1 is "true" and `action=sub` otherwise, plus the msisdn and `reqfrom=LWUIT`. Mode 0 in `ResponseTask` only cancels and logs today, so it also needs to show the reply through a `ResultForm`. Otherwise the user sees nothing. Whatever updates record 1 after the reply still needs a look, since the test expects it to flip. The last row, index 3, gets its own `case 3` that goes to `showConfirmation`. Index 1 keeps its `showConfirmation`, and the existing index-2 branch keeps its body.

Update Catalog sends a zone stored as record 6, but no first-run write creates it. The natural fix of adding it to the first-run block would miss phones whose store already exists. So after the first-run block I check `getNumRecords() == 5` and add a "0" record. That covers both fresh and existing stores and never writes twice. I'm also folding the duplicated `closeRecordStore` calls into one after both steps. A store with some other record count is left alone.

The refer screen's number field is NUMERIC. In MicroEmulator that box holds only an int, which is too small for a ten-digit mobile number, so the form editor should open NUMERIC fields as PHONENUMBER. Tests should check that the Settings rows read Manage Subscription, Register, Refer to friend and Update Catalog. After registering, row 1 should read "Register new Sim". Manage Subscription should be refused while the account is unpaid, then activate and cancel once paid, with record 1 tracking each step. Refer should accept only ten digits, and Update Catalog should complete on a registered phone.